The rich push notification handler does not build. Its media download code and result handling read WorkManager results, input data and the work request builder through short, unclear member names instead of the public WorkManager API. One line also assigns a value to a method call on the big-picture style, which is not valid Java. The empty default list for push actions comes from an unclear static reference. The handler should compile against the public WorkManager, Data, WorkInfo and NotificationCompat APIs with unchanged behaviour, so that rich pushes with images and actions keep working and the code can be read and maintained.

Right now the handler reaches into library types through members like `media.get().b`, `media.get().a`, `resultData.a("key_image_path")`, `requestBuilder.c.e = inputData` and `amk.a(application)`. Their intent is clear from context, but the names are unclear and do not belong to the public surface of WorkManager as I use it elsewhere. Worse, `style.bigPicture() = bigIcon` assigns to a method call, so the file cannot compile at all. `ddn.a` is presumably an empty list used as the default for push actions, but nothing about its name says so.

The fix is to map each access onto the public call it clearly stands for. In buildExtras the WorkInfo state becomes `getState()` and the output data becomes `getOutputData()`. The image path is read with `getString("key_image_path")`, both for the main media and for the thumbnail, and the existing null-to-empty-string fallback for `mediaPath` and `mediaThumbnailPath` stays. When I create the download request, I build the input Data with `putString("key_download_url", url)` and `build()`, attach it with `setInputData`, and build the request with `build()`. I get the manager from `WorkManager.getInstance(application)`, then `enqueue` the request and observe it through `getWorkInfoByIdLiveData(request.getId())`. The LiveData-to-Observable bridge and the zip downstream stay as they are. For the big-picture style I call `bigPicture(bigIcon)` before `bigLargeIcon(smallIcon)`. For the action default I use `ImmutableList.of()`, which needs the Guava import. The generated model builders in this change already use `ImmutableList`, so the dependency is probably on the classpath, but I should confirm that for this module. I could have kept the odd accessors and only fixed the invalid assignment, but then the file would still depend on names that say nothing. The public API is the form the rest of the code and any reader expect.

`isDownloadSuccessful` needs care. The old `a.a()` on the state is probably `isFinished()`. That means a FAILED or CANCELLED result also passes the filter, which is how buildExtras is able to see its FAILED branch. I keep `isFinished()` rather than switching to `== SUCCEEDED`, because the downstream switch relies on terminal failures arriving. The name of the helper reads more narrowly than what it checks, and that is worth noting for whoever touches it next.

I also need to check that the thumbnail path still goes through the same request-building code. The `(OneTimeWorkRequest)` cast on `build()` should stay valid since the builder is a `OneTimeWorkRequest.Builder`. Anything else in the project that uses the same unclear accessors on WorkInfo or Data probably needs the same treatment.

Tests should pin down several things. The enqueued request carries the URL under `key_download_url`. buildExtras sets `mediaPath` from `key_image_path` on SUCCEEDED, and falls back to an empty string when that key is missing. The thumbnail path is filled only when the thumbnail also succeeded. `isDownloadSuccessful` is true for SUCCEEDED and FAILED, and false for ENQUEUED, RUNNING or an absent Optional. parsePushActions yields an empty action list when `gson` is null. When both icons are decoded and no rich content is attached, the notification uses a BigPictureStyle.